The RPC timing statistics (count, total time and longest time for each RPC) can only be rendered as an HTML table. Plain-text outputs such as diagnostic dumps or logs cannot include them. Provide the same figures as plain text, one RPC per line, so they can go into those outputs.

ClientInfoUtilities already collects per-RPC timings in s_timings, a map from the RPC name to a long array of count, total ms and longest ms. The existing output ends by printing the closing table tag to a writer, so it is HTML only. A caller that builds text in a StringBuffer has no way to get at the figures. I'll write a sibling method, AppendRPCTimingInfo(StringBuffer), which appends a header line naming the three columns and then one line per entry: the name, a colon, and the three numbers separated by commas. This is the easiest form to read in a plain dump.

The timing recorder probably updates the map from RPC threads, so I'll iterate while holding s_timings as the lock, as the other readers presumably do; that still needs a look. An empty map gives just the header. A test should record a couple of RPCs and check the header and the exact line format.